Opening a gym visit in the app crashes: both the route-level screen content and the ContentLambda kind used for the visit screen throw UnsupportedOperationException. Users need the visit screen to actually show, with its header and menu, performed exercises, rest timer button and save-as-preset dialog.

Right now ContentLambda's kind 0 branch throws UnsupportedOperationException. Its comment says nothing builds this kind, nor kinds 4 and 5. The matching route branch in ScreenContentLambda4 throws too, whenever the composer decides to compose the PelroRixScreen. So the visit screen cannot appear at all. Now that a composable PelroRixRoute exists in app.pelrorix2 (JVM name VisitScreen), both call sites should delegate to it. I'll leave kinds 4 and 5 alone.

In ContentLambda kind 0 the captured values map directly onto the parameters: first is the PelroRixScreen, second AppRepositories, third TabNavigator, fourth the LoopState. The existing comment says bit 0 of the stored flags is set before updateChangedFlags runs, so I'll pass updateChangedFlags(flags | 1) and then break instead of throwing. In ScreenContentLambda4 I'll pass changed & 0xe | 0xc00 as the changed mask. A test should compose a PelroRixScreen route and check that no exception is thrown. It should also check that setPelroRixScreenActive is toggled on enter and on dispose.